Swiping a row in the bank notifications list and in the securities papers list does not reliably lead anywhere useful. A swiped notification should offer Delete, and once the user confirms, it should be gone from the list. A swiped paper should offer To favorites, and the paper should show as a favourite after the list reloads. Tests should prove both flows.

Today the notifications test only checks that the bank's messages, "Покупка" and "Кешбэк 5%", are listed. Nothing exercises swipe-to-act. Both the notifications fragment and the securities category cell attach an ItemTouchHelper built on ItemTouchCallback. I plan to move both onto TouchListener, which should drive the row actions the tests will tap. The securities wiring keeps its comment that swipe handling is attached after the adapter is set, so it works against the configured list. The other rows and the refresh action should stay as they are.

For notifications, I keep the opened Activity so I can read its texts again later. I use BasketOperationsTest.rowAction to swipe the "Кешбэк 5%" row and pick "Delete". Then I press the latest AlertDialog's BUTTON_POSITIVE, settle, and assert that "Покупка" remains while "Кешбэк 5%" is gone. This covers confirmation, deletion and the list refresh together. For securities, I expand the category with the arrow and keep the current favourite view. I apply "To favorites" on "ТрансЭнерго ао", then toggle the arrow so the list reloads. Finally I check that the old view is no longer visible and the fresh favourite marker is visible.